The dealer-application ("join DM") screen no longer builds against the current version of our shared utils library. Its logging, toast and phone-number helpers have been renamed or consolidated there, and this fragment still calls the old names. The screen should compile again and behave exactly as before. It must still show the same Chinese validation messages in the same order, still log the selected photo paths, and still accept an Alipay account only if it is an email address or a mobile number. It should also use the helpers the same way the other fragments now do.

Right now JoinDMFragment imports `LogUtils` and uses `LogUtils.d` to log two things: the camera capture path and the first selected album path. Every user-facing message goes through `ToastUtils.showToast(context, text)`. That covers the `stringValue` observer, the empty school and building list cases, the whole chain of form checks on submit, and the agreement reminder. The Alipay field is checked with `StringUtils.isEmail(...)` or `StringUtils.isPhone(...)`.

The utils library has moved on. The sibling fragments being brought up to date make the target API clear. `JoinTAMFragment` already calls `ToastUtils.show(context, ...)` and is moving from its own logging call to `LogUtil.d`. Its Alipay check is moving to `StringUtils.isMobile`. `HomeFragment` is dropping `DeviceUtils.showToast` in favour of `ToastUtils.show`. So the fix in this fragment is a straight rename: import `LogUtil` in place of `LogUtils`, call `LogUtil.d`, call `ToastUtils.show` wherever `showToast` was used, and use `StringUtils.isMobile` for the Alipay check. `StringUtils` and `ToastUtils` keep their imports unchanged.

I could add small local wrappers that keep the old names, so that fewer call sites change. But that would leave this fragment as the odd one out. The point is for every fragment to call the library the same way, so renaming at the call sites is cleaner. It is also easy to review, because each line keeps its arguments and message text.

Some details need care. The toast calls pass `hostContext` in most places but `activity` for the agreement reminder. I keep each argument exactly as it is and only change the method name. `ToastUtils.show` is already called with a plain context elsewhere, so both should be accepted. I still need to confirm that it tolerates the same nullability as `showToast` did for `activity`. The riskier swap is `isPhone` to `isMobile`. If the old `isPhone` also accepted landline numbers, the new check may reject some input that used to pass. The error message says "邮箱或手机号", email or mobile number, so `isMobile` matches what the message promises. I want to read its pattern before I rely on it. The log level stays at debug, since `LogUtil.d` replaces `LogUtils.d`.

The order of the validation checks must not change. The checks run for real name, gender, ID number, phone, Alipay presence, Alipay format, district, school, front ID photo and back ID photo, and each one returns early. Only the name of the toast helper changes, not the logic. The school and building pickers still show a toast when the list is null or empty, and open the picker otherwise.

Beyond this file, the same migration runs across the other fragments. JoinTAMFragment also needs `getOptionsItems` renamed to `getItems`. OrderEditFragment needs the `ActionSheetDialog` and `ConfirmDialogBuilder` builder and item methods updated. HomeFragment takes the status bar height from `DeviceUtils.getStatusBarHeight`. I should search the project for any remaining `LogUtils`, `showToast`, `isPhone` or `isMobileNumber` callers so the build is clean everywhere. A test should check that the fragment compiles. It should also check that submitting an empty form shows "请输入真实姓名" first, and that each later message appears in turn as fields are filled. For Alipay, an email or a valid mobile number should pass, while other text should show "支付宝账号只能为邮箱或手机号". The test should confirm that an upload is still triggered after a camera capture or album pick.